Several helper calls used across the parsing code have unreadable names, such as ZN0.ˏˏ, ZN0.ˊˊ, ZN0.ˎˎ, Ug.ˆˆ and Ug.ˉˉ. Anyone reading cookie path matching or list-building code has to guess what each call does. These helpers should carry descriptive names that say what they do, everywhere they are used. Behavior must not change, so the code becomes easier to review and maintain.

Today the cookie matcher in ComposeUtils3 checks whether a request path falls under the cookie's default path. It accepts the path if the default path is "/", if the two are equal, or if ZN0.ˏˏ(path, defaultPath, false) holds. It then checks the secure flag against GeneralUtils.isSecureUrl. From the call shape, ˏˏ is a prefix test with an ignore-case flag, so startsWith fits. Ug.ˆˆ(items, 10) only ever sizes a new ArrayList, or through r70.ˏ a LinkedHashMap, before a loop adds one element per item. That makes it a size-or-default helper, which collectionSizeOrDefault describes. Elsewhere ZN0.ˊˊ does string replacement, ZN0.ˎˎ returns a nullable Integer parsed from text, and Ug.ˉˉ flattens an Iterable into an ArrayList.

I am renaming the helpers themselves rather than wrapping them in new local utilities. Wrappers would leave two names for one thing. A rename has to reach every call site at once, including CommentsFetcher, StreamLinkResolver, MovieInfoParser, ViewStateUpdater and probably other callers I still need to check, or the build breaks. The arguments and ordering stay exactly as they are, including the false flag and the default of 10. No test should change. The existing cookie path and parsing tests, where they exist, should still pass.